When two or more users share a name, the pinyin-sorted user list shows duplicates: each such user appears once per matching name, so a name held by two users gives four entries. The sorted list should hold each user exactly once, in pinyin order.

Right now the names in arr are sorted with PinyinComparator. The code then loops over the sorted positions and, for each one, scans the whole of list. It adds an entry for every user whose name equals arr[index]. All those entries reuse the same fresh UserData, which gets overwritten each time. A name shared by k users is visited k times, and each visit matches all k users. So it yields k² entries, and they all carry the last match's logo, name and id. The fix I want is for each sorted position to claim exactly one user. I'll track which list positions are already taken, pick the first untaken user with a matching name, mark it, and stop scanning.

Matching by identity or by id would also work. But a boolean array indexed like list is simpler, and it doesn't assume ids are unique. Equal names keep their input order, because the earliest untaken user is the one claimed. A null name still makes equals throw, and I leave that alone. A test should check that two users with the same name come out as two entries with distinct ids, and that the output size equals the input size.